The homework filter dialog (choose active or inactive homework, or schedules for online schedules) does not build or run as it stands. The view binding has no target id and the dialog is reached through an unclear helper. It should open full-screen without a title, highlight the current filter, report the tapped choice to the listener, and close.

The text-view fields carry a bare @BindView with no view id, so the binding has nothing to point at. onCreateView and the click handler also go through w2(), whose purpose is unclear. It is used to size the window to -1 by -1, clear the title, request FEATURE_NO_TITLE and dismiss. DialogFragment already exposes the hosted dialog through getDialog(), so I will call that directly rather than keep or redefine w2(). I will also give the annotation the R.id.txt_active_homework id. In the companion binding class, the casts go through Utils.a, which should be the standard Utils.castView. That has to change together with this file, or the fields are never filled.

The rest of onCreateView stays as it is: the inflate, ButterKnife.bind and updateSelectedBackground() calls. The highlight probably draws on a colour-fill helper in AppUtils, which still needs checking. A Robolectric test should show the dialog with filter 1 and confirm three things: the labels, that the active row has no background, and that the inactive row has the 0xFFD6D6D6 fill. Tapping a row should report 0 or 1 and leave the dialog no longer showing. With "onlineschedule", the labels should read Schedule instead of Homework.